The dispatcher's invoke method is hard to read. Several local variables have names that don't say what they hold: a builder named like the function that creates it, a login result called an SDK result, a send-code button called just a material button. Two comments point at identifiers whose meaning is unclear (`j_2.e`, `z5.E_2`, `a(true)`) and don't match the code around them. I'd like names and comments that describe what each branch actually does, so maintainers can follow the kinds without guessing. Runtime behaviour must stay exactly the same.

The invoke method switches on a kind and casts the incoming obj or the stored receiver as each branch needs. The logic is clear enough, but the local names fight it. In kind 2 the binding is called dataBinding and the button materialButton, even though the field read is sendCodeButton and the branch is entirely about the send-code countdown. In kind 3 the cast value is named sdkResult, but the comment and the LoginViewModel call make clear it is a login result that is never read. In kind 7 the receiver is abstractCollection, which only repeats its type.

Kind 4 is the worst case. The ClassSerialDescriptorBuilder local is named buildSerialDescriptor, and the same branch also calls SerialDescriptorsKt.buildSerialDescriptor. A reader sees the same word used as a variable and as a function a line apart. I'll rename the local to descriptorBuilder. I won't touch the "$this$buildSerialDescriptor" string passed to checkNotNullParameter. That is message text, not a reference to the local, and changing it would alter what an exception reports. The annotations copied through reflection and the setAnnotations call keep the same flow and only move to the new name.

Two comments also need fixing. The constructor note for kind 0 says invoke passes obj to j_2.e, a name whose meaning is unclear. The accurate description is probably that obj is only null-checked and otherwise ignored. Before rewording it I still need to confirm what that kind-0 branch really does. In the default branch, the comment says the plain string form is used when the type is not a z5.E_2 or a(true) returns null. The code right below checks instanceof TypeReference and then reaches asString(boolean) through reflection. So the comment should name TypeReference and asString(true), which is what a reader can actually find.

The code suggests another route: pull each kind into its own helper method with a descriptive name. That would be a larger structural change, would touch the reflection try/catch blocks, and would raise behaviour questions this task doesn't need. Renaming locals and correcting comments keeps every statement in the same order and is easy to review as behaviour-preserving. It also doesn't change the contract with callers, since every name involved is a local or a comment.

The edge cases are the ones already in place, and they must survive untouched. In kind 2, a null millisUntilFinished falls through to the else branch and then calls toString on it, so it still throws as before. The renames must not rearrange that condition. In kind 7, the identity comparison obj==collection must stay a reference check so the "(this Collection)" guard still works. I need to keep the rename from shadowing anything. collection and descriptorBuilder are each declared in only one case, but locals in a switch share a scope, so I'll check there is no clash. No other file should need edits, because all the names are local.

Tests should lock in the behaviour. A countdown value of 0 restores the start_countdown text, sets the primary colour and enables the button. A nonzero value shows the number and disables the button. Any UserInfo sets loginStatus to true. The polymorphic descriptor has "type" and "value" elements and carries the serializer's annotations. A collection containing itself prints "(this Collection)". A projection with null variance renders "*".